In ArchiveTarget, the applySemantics property uses a receiver type and a call whose names (n1.k_2, n1.t_2.e) say nothing about what they do. It should read as the plain Compose semantics it stands for, so maintainers can see it marks an element as a heading.

Today applySemantics is declared as an extension lambda on n1.k_2 whose body calls n1.t_2.e(this). The names are unclear, so a reader cannot tell that this block sets semantics at all. It is probably meant to be passed to a semantics modifier, which would make n1.k_2 the semantics property receiver and n1.t_2.e the heading marker. I will confirm that against the project before relying on it. Sibling code in this area is being moved the same way: Unit.INSTANCE, Function0 and MutableState in the Java classes, FontWeight constants in the composables.

I will type the lambda as SemanticsPropertyReceiver.() -> Unit, have it call heading(), and import both. Keeping it a stored lambda keeps the property's shape, so call sites stay untouched. Still, any place that reads applySemantics's type, such as a Modifier.semantics call, needs a look to make sure it compiles. A test should check that a node given this block reports heading semantics and nothing else.